Dev and test harnesses register themselves, but the client never learns which ones draw the LODs with their own renderer. So the regular LOD client can end up drawing the same LODs alongside the harness. Each harness should report whether it takes over LOD drawing, so startup can keep the LOD client out when one does.

Today MetalTestHarness has a void register() that hooks START_MAIN, END_MAIN and CLIENT_STOPPING, logs, and returns nothing. The other dev entry points have the same shape: MetalShots, VitrailDev and LodSettingsDev. MetalTestHarness renders the LODs itself through beforeTerrain and afterMain. Nothing tells the caller about this, so the normal LOD client probably still starts and draws as well. I'll make every entry point an install() that returns a boolean meaning "I draw the LODs in place of the LOD client". MetalTestHarness always returns true. MetalShots and LodSettingsDev return false, since they measure or exercise the client's own renderer. VitrailDev returns whether its test ring is active.

I prefer a return value to a shared static flag or a check of system properties at the call site. With a return value, each harness decides for itself and the caller cannot get out of step with it. The caller still needs a look: it should combine the results and skip the LOD client when any of them is true. A test should pin down that the LOD client is not started when the Metal harness is registered.